Some parameters and locals in the feed code have names that say nothing about what they hold. In the following-videos feed, the view-type argument is called `i` and the load callback is called `resultCallback3`. Similar names such as `b`, `imageView2`, `controller2`, `items2` and `list2` turn up in nearby files. Readers have to trace each one back to work out its role, which slows review and invites mistakes. I want these names to describe their roles, with behaviour left exactly as it is.

In `FollowingVideosFeed`, `createViewHolder` takes an int called `i`. It compares `i` against `InlineVideoPresenter.PORTRAIT_INLINE`, `PORTRAIT_ALT` and `LANDSCAPE_INLINE` to choose a layout and the flags for `FollowableVideoItem`, and returns null for any other value. `loadInternal` takes `resultCallback3` and passes it straight into a `BaseTrackListModel.TrackLoadCallback`. The numeric suffix and the single letter tell the reader nothing. The int is a view type, and the callback is simply the load callback. I am renaming them to `viewType` and `callback`.

This is a rename only. The comparisons, the constructor arguments and the null fallback stay the same, and the local `i` holding `this.pageCount` is left alone. `loadInternal` carries `@Override` and still needs it. `createViewHolder` sits under its own `@Override` inside a nested class. Java parameter names are not part of a method signature, so renaming them cannot break either override. I am leaving the surrounding logic as it is, including the path where no config is loaded and the callback is not invoked here. Touching that would mix a behaviour change into a cleanup.

The same kind of cleanup applies in the other files. In `FavoriteBarSettingsFragment`, `b` becomes `refreshed` and `imageView2` becomes `arrowView`. In `FeedResponseHandler`, `controller2` becomes `feed`, `items2` becomes `groupItems` and `list2` becomes `currentItems`. In each file I have to replace every use of the old name so that nothing still points at it. Nothing new needs testing. The existing tests and a clean build should confirm that view-type mapping, callback delivery and feed assembly behave the same.